The TLS helper that installs custom certificate trust on the HTTP client builder is written against short, unclear type and method names like bqn.a and builder.a(...). It should use the real OkHttp client builder API, so the networking layer reads clearly and matches the rest of the code, which is moving to real OkHttp and Retrofit types.

Today SslUtils exposes applyCertificate and applyTrustManager. Both take a builder typed as bqn.a, build an SSLSocketFactory (applyCertificate also builds the X509TrustManager), then call builder.a(socketFactory, trustManager). The name says nothing about what is being set. RetrofitManager is switching its builder to OkHttpClient.Builder, so these helpers must accept that type or the callers stop compiling. The fix is to retype both parameters to OkHttpClient.Builder, import okhttp3.OkHttpClient, and call sslSocketFactory(socketFactory, trustManager). That is the two-argument form, which pairs the factory with its trust manager. The trust logic stays as it is: the stream-closing finally block and rethrowing security errors as RuntimeException.

This is a type and naming change only, so behavior should not move. I still need to check that every call site of these helpers now passes an OkHttpClient.Builder. A test should build a client from a known certificate and confirm it trusts only that certificate. It should also confirm the input stream is closed even when setup throws.